The inline ad in article pages doesn't reliably end up over its slot. When the page's script reports the slot position, the ad handling runs on the web view's JavaScript bridge thread rather than the UI thread, even though it moves views. The ad should be requested and positioned correctly once the slot is scrolled into view.

Right now initMiddleAdHandler hands the MiddleAdDetailsHandler straight to JSWebInterface. So when the page script calls onImageSizeKnown, the handler runs on whatever thread the WebView uses for JavaScript callbacks, which is not the main thread. The handler goes on to reposition the ad view, and view work off the UI thread misbehaves. The existing test never caught this because it called onImageSizeKnown directly on the main thread and then called updateCoordinates by hand.

I'll keep the handler itself thread-agnostic. Instead, I'll give JSWebInterface a small OnImageSizeKnown callback that posts the JSON to the UI thread via post(), and the handler runs from there. That means JSWebInterface needs the callback type instead of the handler, and the constructor change has to be checked. DetailsActivity also needs to measure and lay out the ad view right away, because the visibility check in the same pass needs its size.

The test should fetch the registered JSWebInterface from the shadow WebView and call it from a separate "JavaBridge" thread. Then it should idle the main looper and assert two things: the inline ad request reaches the stub ad server, and the ad is shown in the slot.